When a session has expired and its refresh is refused, sending several requests with the session at about the same time does not work reliably. Requests that arrive while the refresh is still being finished can be dropped and never answered, or the finishing step can fail partway through. Every request sent with the session should get an answer. If the refresh is refused, each one should get its own 401 and the token error should still be shown. Callers waiting on a callback should never hang, and the session tests should cover several requests at once, not only one.

At present, when the refresh request in AuthenticationManager completes, the code loops over refreshSessionClosures and calls each closure directly on the live list. Only after that does it clear the list and set isRefreshingSession to false. A request that comes in while the loop runs probably still sees isRefreshingSession as true and adds its closure to the list. That closure is then either never called, because the clear right after wipes it out, or it changes the list during iteration and breaks the loop. A closure that reacts by sending a new request can cause the same thing. In the refused-refresh case, the result is callers that are never answered.

My fix is to take a snapshot of the closures, clear the list and reset isRefreshingSession in one synchronized block on AuthenticationManager.this, and then call the snapshot outside that block. Once the state is reset, a late request starts a fresh refresh, or is handled by whatever path the code takes when no refresh is running, instead of joining a batch that is already finished. I call the closures outside the lock so a closure that re-enters the manager cannot deadlock or grow the list I am walking. I still need to check that the places that add to refreshSessionClosures and set isRefreshingSession lock on the same object. If they don't, the snapshot does not fully close the race.

In the test, sendWithSession takes a count and returns one result per request, waiting until none of them is null. The refused-refresh test sends ten requests and asserts that each one fails with 401. That pins down that no request is lost, whether it joins the refused refresh or comes after it, and the token error must still appear. The successful-refresh test keeps a single request.